Two gaps in the security web services. A providerConfiguration sent to DirectoryManagement's addConfiguration without an id is accepted rather than refused. Principals returned by getPrincipals do not have their principal type filled in, so clients cannot tell a role from a user. Both should be fixed and covered by the web platform tests.

The Castor descriptor for providerConfiguration maps id, manualEdit and name as attributes, but it marks none of them as required. So a request whose configuration has only enabled and name unmarshals without error and gets through addConfiguration. The principalInfo descriptor maps ID, displayName and typeName as attributes but has no field for the principal type, so the value never goes over the wire. A JAX-WS client then sees no type on the principals it gets back.

The fix belongs at the descriptor level. For the first problem I mark id as required, and Castor refuses the input while unmarshalling. For the second I add an attribute field descriptor for principalType, typed as the PrincipalType enumeration, with its getter and setter; that lookup by reflection can throw NoSuchMethodException. In WebPlatformTest I send a raw SOAP addConfiguration without an id and check that the response contains "required attribute: 'id'". I also extend the existing getPrincipals test to check that the rNative roleAdministrators entry comes back as PrincipalType.ROLE.